The expense-entry screen has misleading names in its code. The request code for the camera capture is called a gallery code, which is why a comment was needed to explain that camera results come back under it. The title label is named after a lead name it never shows, and the spinner adapter for expense heads has a name about "experience". Rename these so each says what it holds. The screen must behave the same as before: same titles, same spinner contents, same handling of the captured photo. This matches similar naming cleanups in the sibling add-lead, add-task and notable screens.

Today the activity declares PICK_FROM_GALLERY with value 101. The camera intent that writes to photoURI via EXTRA_OUTPUT is started with that code, and onActivityResult checks requestCode against it together with RESULT_OK. The code works, but its name says gallery while the only caller is a camera capture. The comment beside startActivityForResult is there only to explain that mismatch. In the same way, LeadNameTv is bound to R.id.tvexactivity and gets "Expenses" or "Expense Logging" depending on DbConnection.strExpenseNumber, so it is a screen title, not a lead name. Experiencedataadapter feeds arrExpense into spExpenses.

I plan a pure rename. The constant becomes PICK_FROM_CAMERA and keeps the value 101, so any result already keyed on 101 behaves the same. The comment at the start call goes, because the name now explains itself. The comment inside onActivityResult about EXTRA_OUTPUT leaving data empty still holds and stays as it is. The label becomes tvExpenseTitle and the adapter becomes expenseHeadAdapter.

I could have added a separate gallery constant or split the result handling, but nothing in this screen starts a gallery pick. Adding one would change behaviour rather than clarify it. The doc line on onActivityResult still says "captured or picked". I'll leave that wording, though it probably deserves a look later.

Edge cases are few, since values and view IDs do not change. The main risk is a missed reference, which the compiler would catch because all three are private or local to this class. I should still search the class for any other use of PICK_FROM_GALLERY, for example a permission callback. The sibling screens get the same kind of cleanup: titles in Add_Notable_Activity, the meeting-type adapter in Add_Task, and lead-source fields in the lead screens. Those go in alongside as separate edits. A test, if any, should confirm that a RESULT_OK camera return under request code 101 still updates the attachment label. It should also confirm the title text for both strExpenseNumber cases and that the spinner still lists arrExpense.